The custom password field exposes its text and inner edit box through Java-style getter methods. Kotlin callers have to write getText() and getEditText(). The sibling name-display field is moving to idiomatic properties in the same sweep. This field should offer the same read-only text and editText access, with behavior unchanged.

Right now EditTextChangePassword has two plain functions. getText() returns the bound contentEdt text, trimmed, or an empty string when nothing is bound. getEditText() returns binding?.contentEdt, which may be null. Neither holds state, so each maps directly onto a read-only val with a custom getter. The bodies stay exactly as they are, including the trimming and the null-safe chain on binding. The KDoc already warns that leading and trailing spaces are dropped. I am not changing that here, even though it is questionable for a password. EditTextChangeNameDisplay is getting the same treatment, with editText and content, so the two views stay consistent.

Java callers still see getText()/getEditText(), because the property getters compile to those names. Kotlin call sites using the function form have to switch to property access, so I'll need to search the project for them. The nullable EditText? type stays. A test should check that text is trimmed and empty when unbound, and that editText is null when unbound.